The journal view key handler tells its actions apart by comparing the key's function code against bare numbers: 129 opens the journal, 1017 and 1018 step to the next and previous entry, and 1022 prints a copy of the shown receipt. Nothing in the code says what these numbers mean, and the same kind of literal is scattered across the other key handlers. A reader has to guess, and renumbering a code would quietly break the checks. The handler should name each function code it reacts to, with no change in behaviour.

Today JournalViewKey's ExecuteKey runs four independent if blocks, each keyed on ClickedKey.GetFunctionCode() equal to a literal. 129 reads the program and opens the view. 1017 steps forward from LastSeqNo and 1018 steps back, both skipping gaps. 1022 prints a copy of the entry LastSeqNo points to. The numbers only make sense through the comments above them, and other handlers such as BackupKey, RestoreKey, DMYKey and ShopCorrectKey repeat the same pattern with their own literals.

I want one place that names every function code, and I want each handler to compare against those names. A small set of constants in a central define class fits next to ErrorNo and FuncKeyTable, which this file already imports from the define package. Local constants in each handler would only spread the numbers around again. An enum would force GetFunctionCode() to change type and touch many more call sites. Here I import the shared class and swap 129, 1017, 1018 and 1022 for FC_JOURNAL, FC_JOURNAL_UP, FC_JOURNAL_DOWN and FC_JOURNAL_PRT.

The main risk is a constant carrying the wrong value, which would silently disable a branch. I still need to check each value against the old literal. For the other handlers touched in the same sweep, the comments that cite raw numbers, like 406 in RestoreKey or 103 and 238 in ShopCorrectKey, should stay consistent with the constants. A test should press keys with codes 129, 1017, 1018 and 1022 and confirm each reaches the same branch as before, and that the constants equal those exact numbers.